In TutorialPageFragment, the static accessor on FragmentPageViewHolder that returns the content TextView has an unclear numbered name, unlike its sibling accessors for the subtitle and image view. It should be renamed to match them so the holder's API reads consistently and is easier to maintain.

FragmentPageViewHolder exposes static accessors such as getSubtitle and getImageView, each taking the holder and returning one of its views. The one for the content TextView is called getContent2, and it returns fragmentPageViewHolder.content. The "2" suffix is unclear. The holder also has a method that returns content directly; its not being static does not keep it from clashing with a static getContent taking the holder, and only a different parameter list does. Still, I want to confirm the non-static method's signature, since a name collision would fail to compile.

I'm renaming getContent2 to getContent and updating the call in the fragment that sets the content text. I could add getContent and keep getContent2 as an alias, but that leaves the confusing name in place. The helper looks private to this fragment, so a clean rename is better, though I still want to search the project for other callers. No behavior changes: content is still set on the same TextView. A build that succeeds, plus the tutorial page showing its content text, covers it.